When a newcomer attaches a photo to a job report, the screen compresses the image before uploading it. Today that compression probably writes back over the photo the user picked, so their own picture ends up altered or shrunk. Only the uploaded copy should be compressed. The picked file should stay byte-for-byte what it was, because it is the user's own photo and they never agreed to have it changed.

In the report flow, picking a photo through ImagePicker hands back an ImageItem carrying the file path. The screen then uploads the image and keeps the returned imageUrl, which starts with "http". Somewhere between those steps the image is compressed. My guess is that the compressed output is written to the same path it was read from, so the user's gallery or cache copy gets replaced. That path still needs a look before I change anything. The fix I want is to compress into a separate temporary file, upload that, and never open the source for writing. Copying the whole original first and then compressing the copy would also avoid touching it, but that does more work for the same result. Whatever temp file I create should probably be cleaned up after the upload finishes.

The existing NewcomerReportTest already picks a file named evidence.png from cacheDir, waits for an http imageUrl, and submits. I'll keep the bytes written to that file in their own value and compare them with the file's contents once the upload has completed. The 64 bytes aren't a real PNG, so compression may fail on them, and the test still expects the upload to succeed. Either way, the assertion fixes the point that matters: after the upload, the picked file is exactly what the user chose.